Three activities — the teaching app list, the teaching guidance list and the chat list — each carry their own copy of the same handling for the ArgsHolder event. That event answers a page opened through AuthSession. The logic dismisses the progress dialog, then opens the resource web page or shows the error name as a toast. Keeping three copies invites drift. The behaviour should live in one shared place, unchanged, so every screen reacts the same way.

Today onEvent(ArgsHolder) in TeachingApplistActivity always calls dismissProgressDialog(). It then opens ZiYuanWebViewActivity with args.extras only when args.flag is set and extras is non-null. Otherwise it shows args.name as a short toast if TextUtils.isEmpty says it has content. The guidance list and chat list activities hold identical copies. Every one of them extends BaseActivity, directly or probably through ChatListBaseActivity, which I still need to confirm. So the natural home is a protected helper on BaseActivity, and each onEvent just delegates to it.

I keep onEvent in each subclass rather than moving it into the base. EventBus delivers by that method name on the registered subscriber, and not every BaseActivity subclass should receive ArgsHolder. Importing ArgsHolder and ZiYuanWebViewActivity into the base adds a dependency on the activity package, which is acceptable here. ChatListActivity's TextUtils import becomes unused and can go. TeachingApplistActivity's import may still be used elsewhere, so that needs a check. The doc comments should point to the shared helper.

Tests should pin down the three branches. With flag set and extras present, the page opens. With flag set but null extras, or flag unset, and a non-empty name, only a toast shows. With an empty name and no page to open, nothing happens beyond the dialog being dismissed. The dismissal must happen in every case.